The click-listener helpers in the util package go by several names (onClick, setClickListener, setClickAction), so screens wire up clicks inconsistently and readers cannot tell whether the helpers differ. Settle on one name everywhere, setOnClick, and keep each screen's click behaviour unchanged.

In this settings activity, setupListeners attaches the notifications_oreo handler through the onClick extension from the util package. Inside the handler, the Build.VERSION.SDK_INT check against VERSION_CODES.O guards the API 26 call. Elsewhere the same job is done through setClickListener or setClickAction, which is why the naming is spread out. Here the fix is only a swap of the import and the call to setOnClick. The lambda body, including the version guard, stays as it is.

I rename instead of adding an alias so there is one name to use. That means every caller across the project has to move in the same pass: the popup fragment, the profile picture fragment, the company contact fragment, the option and method view holders, and the conversation panel. Otherwise an unresolved import breaks the build. The util definitions still need a look to confirm that the old helpers all attached a plain click listener, since that is what keeps behaviour the same. A test should check that tapping notifications_oreo still runs the guarded branch only when SDK_INT is at least O.